The trade module's fragments look up their layouts, view ids and theme attributes through the `TradeResources` indirection, not through the module's generated `R` class. One example is the jzl `MenuFragment`. Others are the ttl menu, the OTC main screen, the share-transfer main screen and the pledge-loan borrow confirmation. Each reference takes an extra hop and is harder to follow. It also drifts from how Android code usually refers to resources. These fragments should reference `cn.com.ralvilix.trade.R` directly, with no change in which layout is inflated, which views get listeners, or how the screens behave.

Right now `MenuFragment` in the jzl package inflates `TradeResources.LayoutRes.jzl_menu_fragment` in `onCreateView`. In `onViewCreated` it then finds nine views through `TradeResources.IdRes` constants: buy, repurchase, preRedeemContracts, quantityAdjusted, existsContractQuery, orderQuery, appointmentQuery, mortgageRateQuery and permission. Each one gets the shared `clickListener`. The in-code comment warns that every one of those ids must exist in the layout, because `setOnClickListener` is called on the lookup result right away and a missing id would throw.

The need is consistency and directness. The module's own `R` class already holds these same layout and id entries, so routing through a wrapper adds nothing here. I'll import `cn.com.ralvilix.trade.R` and drop the `TradeResources` import. Then each `TradeResources.LayoutRes.x` becomes `R.layout.x` and each `TradeResources.IdRes.y` becomes `R.id.y`, keeping the names exactly as they are. I could keep `TradeResources` and only tidy its use, but the sibling fragments are moving to `R` too, so doing it piecemeal would leave a mixed style. Ids such as `buy`, `orderQuery`, `appointmentQuery` and `existsContractQuery` are shared across several layouts, and `R.id` handles that naturally.

The main edge case is a name mismatch. If `TradeResources` mapped a constant to a resource with a different name, a straight rename would silently point at a different view or fail to compile. I still need to check how `TradeResources` defines its constants, and confirm that every name used here resolves in `R`. The other fragments follow the same recipe. In the ttl menu that covers `cancelAppointment`, `stopContracts`, `bargainQuery` and `rights`. The OTC screen casts its lookups to `TradeMainFuncItem`. In `BorrowConfirmFragment` the theme attribute `TradeResources.TradeAttr.global_text_color_primary` becomes `R.attr.global_text_color_primary`. Whether `TradeResources` can then be deleted depends on any remaining callers, which still needs a look.

For verification, compiling catches any name missing from `R`. A simple instrumentation or Robolectric test should create `MenuFragment` and confirm that inflation succeeds. It should also check that all nine views are non-null and have a click listener attached, so any id that fell out of `jzl_menu_fragment` shows up immediately.